The effect launches in this dispatcher, and in the other click and action handlers, go through the defaults helper. It takes two nulls and a trailing bitmask of 3 plus a null, so a reader has to decode the mask to learn which coroutine context and start mode each launch uses. That is easy to misread and breaks quietly if someone edits the arguments. I want every launch here to state its context and start mode openly, with the same behaviour as today: the scope's own context, default start, and the removal still running first.

Right now each branch of `ActionDispatcher4.invoke` casts the receiver to `SmallInt` or `IntWrapper` and calls `removeByCode` or `removeById` on the view model. It then calls `BuildersKt.launch$default(scope, null, null, effect, 3, null)` with an `IssueDetailEffect` or `WikiDetailEffect` carrying `this.state` and a small per-case index. The odd name and trailing arguments belong to the default-argument path. The 3 is a mask saying the context and start parameters are not supplied and should take their defaults, and the final null is unused. None of this is visible at the call site. Someone reading or changing a branch has to know the mask convention to see that the launch runs in the scope's context with the default start mode.

The fix I want is to call `BuildersKt.launch` directly with all four arguments. For context I pass `EmptyCoroutineContext.INSTANCE`, which is what the default resolves to, so nothing is added on top of the scope's context. For start mode I pass `kotlinx.coroutines.CoroutineStart.DEFAULT`. I could hide the mask behind a small local helper, but that keeps the indirection and adds a name to learn. Spelling out the arguments also fits the handlers that need non-default values, which today still go through the mask. One place in `LambdaDispatcher2` passes `StartMode.UNDISPATCHED` with a mask of 1. Another passes a `LoadSpec` context with a mask of 2. With explicit calls, every site has the same shape.

This file needs an import for `EmptyCoroutineContext`. I reference `CoroutineStart` fully qualified, so it doesn't need its own import. The same rewrite applies to `NavigationItemClickHandler`, `DispatchFunction`, `ComposeLambda7`, `CoroutineAction` and `LambdaDispatcher2`. In those files I have to read each mask before rewriting. Where a mask of 1 or 2 means the caller supplied the start mode or the context, that value has to carry over unchanged. Only the slots the mask marks as defaulted become `EmptyCoroutineContext.INSTANCE` or `CoroutineStart.DEFAULT`. The remaining call sites in other files probably follow the same patterns, but each mask still needs a look.

Ordering is the edge case to protect. The comment in case 0 says the removal runs before the effect is launched, and a receiver of the wrong type throws `ClassCastException` before either happens. The new call sits in the same position after the cast and removal, so that stays true. The per-case effect indices (5, 1, 11, 15, then 5, 2, 12 for the wiki cases) and the choice between issue and wiki effects must not move between branches.

A test should drive every `caseIndex`, including the default branch, with a matching receiver. It should check that the right removal method gets the receiver's value, and that exactly one effect of the expected type and index is launched on the scope. With a test dispatcher it should also confirm the launch is dispatched rather than run inline. A wrong-type receiver should throw `ClassCastException` with no removal and no launch.